The presenters reach the network service and build their error results inconsistently. Some call the service accessor as a function and others read it as a property. The helper that turns a failure into a BaseModel has a vague name that says nothing about producing a default result. This makes the presenters harder to read and easy to get wrong when adding new requests. I want every presenter, including the family one, to use one clearly named way to get the service and one clearly named way to build the default error result, with no change in behaviour.

In FamilyPst, each of the six request methods calls Gist.service() to get the API. Those methods are addChild, updateChild, getUserInfo, modifyNickname, uploadUserPortrait and uploadChildPortrait. Each passes the call to request with two consumers. On success the result goes straight to runUI. On failure the Throwable goes through NetUtil.errorModel, so the callback always receives a BaseModel. Other presenters, such as OrderPst, MuseumCoursePs and OrderSchedulePst, read Gist.service as a property. RestaurantPst calls it like FamilyPst does. That split is the need: two spellings for the same thing, plus an error helper whose name does not say it builds a default model.

The accessor and the helper are being renamed in the shared code to Gist.provideService() and NetUtil.buildDefaultErrorModel. I could keep the old names as deprecated aliases so FamilyPst compiles without edits. That would leave exactly the two-way access I am trying to remove, so I would rather update every caller in one pass. The old names probably stop existing, so every presenter has to move together or the build breaks. In this file that means swapping the service call and the error builder in all six methods. Nothing else changes: the request helper, the JSON and multipart body construction, and the routing through runUI stay as they are. The same sweep elsewhere also picks up ListIndicator.create, the listRefresh property and the stray space in the "parentIds" key in OrderPst. None of that touches FamilyPst.

The edge cases here concern behaviour that must not move. The error consumer must still hand the callback a BaseModel, not a raw Throwable, and still go through runUI so the UI thread contract holds. The multipart uploads must still send the part under the form field "file" with the file's own name. Because the rename is mechanical, the main risk is a missed call site. I still need to check the presenters outside this set for leftover uses of the old names.

For testing, the build compiling is the first check. Beyond that, a test should pin down that a failed request in any FamilyPst method delivers the error-shaped BaseModel to the callback via runUI. It should also check that a successful request delivers the service's BaseModel unchanged, so the rename shows no change in behaviour.